When the main screen opens, the app asks the server about the current user, but the answer is not kept. The stored user name, id, Pro status and subscription stay as they were, and a user the server reports as signed out is still remembered. The app should record what the server returns so the rest of the app sees the user's current state. A signed-out answer should forget the user, and a failed request should leave stored data alone.

PurchaseCallback is a callback whose job depends on its kind. Today it only implements GoogleMap.InfoWindowAdapter, serving kind 4 for TripActivity's map. Kind 2, meant for MainActivity, has nothing to receive the user info reply. So whatever AppSettings holds is never refreshed. I'll make the same class implement UserInfoCallback rather than add a separate class, since the kind-dispatch pattern is how this codebase routes its callbacks. In onUserInfo, when userInfo.success is true, I write userName, userId, the Pro type and expiry, and the subscription type and expiry into AppSettings. When it is false, I call clearUser. onError stays empty on purpose, so a network failure never wipes a still-valid stored user.

onUserInfo does not check kind itself. That is probably fine if only kind-2 instances are handed to the user-info request, but I still need to confirm that MainActivity builds a kind-2 PurchaseCallback and passes it to the API call. I also need to confirm that UserInfo and AppSettings expose the fields and setters I rely on. Tests should cover three cases: a successful reply stores all four pieces of data, an unsuccessful reply clears the user, and onError leaves the earlier stored values unchanged.